XSL actions for an object are never found. The action lookup matches the raw list of maintainable "action" items against the class key, but those entries have a different shape, so objects get no actions at all. Actions from jars and from any case of class-name directory should be picked up again.

Today the loop over MaintainableItems.getItems("action", true) tests each item with startsWith(key). It hands the whole item to ResourceManager.getResource and to new XSLAction(key, item). The items are really paths relative to var/site/action, in the form class-name-directory/action.xsl, with the directory in any case. An item that comes from a jar may carry a trailing " (from: ...)" note. So a plain prefix match probably fails, or it catches non-.xsl files and neighbouring class names that only share a prefix. The resource path is also missing its var/site/action/ base.

I strip the "(from: …)" suffix first. I then match case-insensitively, assuming key is upper case (this needs a check), requiring key + "/" and a ".xsl" ending. The resource is built from the full path. XSLAction gets "action/" plus the directory as it appears in the item, with its real case, and the action name without ".xsl". I should confirm that XSLAction expects arguments in that form. A test should cover a mixed-case directory, a jar-suffixed item, a prefix-sharing class, and a non-xsl file.